The "/{kind}/user/use" request handler in PageCounters and the "/fans/follow" handler in ResourceUtil each carry their own copy of the same result logic: run the success action on code 200, otherwise toast a non-empty message. I want one shared handling so these calls behave the same and fixes apply everywhere.

Right now the use-request method builds an inline three-argument lambda. It casts `code` to Integer and, when it is 200, invokes `done`. Otherwise, if `msg` is non-null and non-empty, it shows it through ToastUtil. It returns `kotlin.Unit.INSTANCE`. ResourceUtil's follow call has exactly the same block. The same `result` is passed to both SuccessCallback and ResponseCallback, so it covers the success path and the error path.

I'll replace the lambda with `new ResultHandlerCallback(data -> done.invoke(), (byte) 0)` in both files. Neither caller uses `data`, so a one-argument success action is enough. I still need to confirm that ResultHandlerCallback, with selector 0, keeps the exact rules: success only on code 200, and a toast only for a non-null, non-empty message. The meaning of the byte selector is unclear, so I'll check it before relying on it. Other copies of this lambda probably exist and deserve a look. A test should pin down that code 200 invokes `done`, that a non-200 code with a message toasts it without calling `done`, and that a null or empty message does nothing.